Request callbacks such as HomePoiRequestCallback type their errors as an unclear class `e.c.a.w`, while other callbacks use other error types. Error handling across the app should use Volley's standard `VolleyError` consistently, so callbacks read clearly and match the `BaseCallback` contract.

HomePoiRequestCallback overrides `onError(w error)` and, when parsing the response throws a JSONException, it calls `onError(new w("请求失败，请重试！"))` itself. The handler ignores the error object and only shows an "应用异常" toast. The type name `w` says nothing about what it is. Sibling callbacks are being moved to `com.android.volley.VolleyError`, and at least one of them was typed as `RequestError` instead. So the override signature here has to follow whatever the `BaseCallback` contract ends up declaring. That contract still needs a check, probably toward `VolleyError`.

I am swapping the import and both uses, the override parameter and the constructor call, to `VolleyError`. I keep the same message string so behaviour stays as it is. A wrapper type would only add another layer over a class we already depend on. The change has to land with the other callbacks and with the base class, or the overrides stop compiling. A test should check that malformed JSON still leads to the toast path.